The shared base activity behind the memo list, trash list and note-list configuration screens is called MemoListActivity2. Several helper classes have similarly meaningless numbered or misleading names. A fragment that only hosts the note operator view is called a folder drawer. These names hide what the classes do and make the ui package hard to navigate. Each class should carry a name that says what it is, with behaviour unchanged.

TopBarFragment refers to MemoListActivity2 in three places. It does so in onCreateView to wire the search, folder-name and new-memo click listeners, in setupMenu's parameter type, and in onStart to call refreshTopBar(). Its class comment also names that activity as the required host. MemoListActivity, TrashListActivity and NoteListConfigurationActivity all extend MemoListActivity2, so it is really a shared base class. The "2" suffix says nothing about that role. I'm renaming it BaseMemoListActivity. At the same time I'm renaming MemoListFragment2 to SearchListFragment. I'm also renaming FolderDrawerFragment, which only returns and styles noteOperator, to OperatorBarFragment, and DonateClickListener2 to DonateDialogClickListener.

This is a pure rename, so every reference has to move together. That covers the casts in SearchFragment, NoteListFragment and the moved fragments. It covers the fields and constructors of OpenDrawerTask, DrawerStateListener, CreateMenuItemClickListener, MemoItemClickListener and the delete and donate listeners. It covers the explicit import in NoteListConfigurationActivity. Comments that name the host activity get updated too. I still need to check that the renamed fragment classes don't appear under their old names in layout XML, and that the activity doesn't appear under its old name in the manifest. Those references fail only at runtime, not at compile time. A full compile plus a smoke run is the useful test. The run should open the memo list, the trash list and search, and it should check that the top bar refreshes and the create menu still appears.